Many RxJava `subscribe` calls in the VIP, music list, video recommend, coupon, invite, follow and live screens pass `m.a.u.g.b.a.c_4` as the completion action. That reference is unclear to readers and couples these call sites to an odd class. They should use RxJava's own standard no-op action.

Each of these network calls subscribes with a success consumer, an error consumer, and a third `Action` argument for completion. That third argument is currently `m.a.u.g.b.a.c_4`, an unclearly named object. Its only role here is probably to do nothing when the stream completes. Nobody can read intent from that name, and it ties every screen to an odd class for something RxJava already offers. I am replacing it with `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions`, which is the same no-op default RxJava uses internally.

I could drop the third argument and use the two-argument `subscribe`. Keeping three arguments keeps the call shape identical and makes the "nothing on complete" choice explicit. Behaviour should be unchanged, assuming `c_4` is really a no-op; I still need to check that before swapping. Each touched file needs the new import. Other call sites across the project should be searched for the same reference. A test only needs to pin down that success and error consumers still fire and that completion has no side effect.